When the main screen is recreated, for example after a rotation or after the process is restored, tab switching breaks. The fragments the system restores are lost track of, so duplicate tab fragments stack up and overlap in the container. Tabs should switch cleanly, and only the selected tab should be visible.

Today `fragments` starts out empty on every `onCreate`. When the activity is recreated, the `FragmentManager` restores the fragments that were added earlier, but the array knows nothing about them. `select(0)` then sees a null slot and calls `createFragment` again. It adds a second instance to `main_fragment_container`, and the restored copies are never hidden. The hide step in `select` only hides `fragments[current]`, which also misses any fragment the array lost track of.

My fix is to add each fragment with a stable tag, "tab" + index. In `onCreate`, before `select(0)` runs, I look each one up with `findFragmentByTag` to fill the array again. I also change `select` so it hides every non-null fragment other than the target, not just the current one. That makes visibility correct whatever state the restored fragments come back in.

One thing still needs a look: the `setDrawerStateListener` call on `fragments[0]` runs after `select(0)`, so it should also reach a restored `RoomFragment`. A test should recreate the activity and check two things: exactly one fragment per tag exists, and only the selected one is visible.